Our RecyclerView adapters, MemberCardAdapter among them, throw an exception type called `ul.l_2` when they hit an unknown or unbound view type. That name is opaque to anyone reading the code or a crash report. These failures should throw a standard, recognizable exception and keep their existing messages.

In MemberCardAdapter, view holder creation maps CARD, LOADING and ERROR to holders and otherwise throws `l_2("Invalid viewtype $viewType")`. Binding handles CardViewHolder and StatusViewHolder and otherwise throws `l_2("Unbound viewtype ${item.viewType}")`. It is unclear what `l_2` is or why it lives in a package called `ul`, and the import ties every adapter to it. Kotlin's `NotImplementedError` already takes a message. It is the error `TODO()` throws, so it reads as "this case was never wired up," which fits both branches. It also needs no project dependency.

I will replace the import and both throw sites and keep the message text exactly as it is. The same swap applies to the other adapters: EngagementHistory, OrderHistoryOverview, StoresOverview, CustomerServiceEmail, MyInfo, RecipesOverview, MyMoney and Receipt. Some of them use the fully qualified `ul.l_2`. I still need to check whether anything catches `l_2` specifically. `NotImplementedError` is an `Error`, not an `Exception`, so a `catch (e: Exception)` written around adapter calls would stop catching these failures. A test should create a holder for an unknown view type and assert it throws `NotImplementedError` with the message "Invalid viewtype" followed by that view type.